The product price export wrongly flags products as having an obsolete supplier product even when a valid, non-obsolete one exists. It also fails when no retail price is available, because it still tries to compute a margin from nothing. The export should report supplier status correctly and skip the margin cleanly when there is no retail price.

In ExportProductPriceDataCtrl, the loop over supplier products breaks out when it finds one whose status constant is not 77702. This is the "non-obsolete ends the search" case, but isSoplObsolete is never reset there. So whatever value the flag already has, probably true from its initial value or from an earlier obsolete entry, carries into the export for a product that really has a valid supplier product. I set isSoplObsolete to false right before the break. That keeps the loop's current structure and makes the flag match the entry that ended the search.

The second problem is in the margin logic. When notional margin info is absent, the plain else branch calls PriceServiceHome.create().calculateMargin using the main supplier's price and, probably, retailPriceString. That string can be null, so the call most likely throws or produces junk. I narrow the branch to else if retailPriceString is not null. Products without a retail price then get no margin set, which is better than a failure. Tests should cover two cases: a product whose first supplier product is valid exports as non-obsolete, and a product with neither notional margin nor retail price exports without error and with an empty margin.